The sensor settings entry in the main menu is registered the same way as the adjustment and calibration entries around it. That is wrong for a page whose job is to configure the sensor. Sensor configuration should open without the condition those entries carry.

In MainMenuRegistry, MENU_TYPE_SETTING_SENSOR maps to SensorConfigActivity through registerActivity with the third argument set to true. Its neighbours, such as the station adjustment, sensor calibration and TS free-station entries, also pass true. The exact meaning of that boolean needs a look in the registry's registerActivity. It is probably a precondition checked before the menu item launches, such as needing an active sensor connection. That makes sense for calibration, but it works against a settings screen that users need in order to set that sensor up in the first place.

The smallest fix is to pass false for this one entry. The flag is per registration, so I can leave the registry logic alone and keep the adjustment and calibration entries as they are. A test should check that the sensor settings item opens SensorConfigActivity when the condition tied to the flag is not met. It should also check that MENU_TYPE_ADJUST_SENSOR and the other entries that still pass true keep their current gating.